Every Robolectric UI test class in the browser module repeats the same setup: sign in a test account and start a cloud server before each test, stop it afterwards, seed the "app" shared preferences so the privacy prompts are skipped, build MainActivity, and carry private copies of a view-search helper and a main-looper idle helper. The copies have already drifted apart in how they match text and how long they idle. BrowsingTest should drop its copies and use one shared setup, so that a change to sign-in or onboarding flags is made in one place.

BrowsingTest holds a CloudServer field. It fills it from TestAccount.signIn() in a @Before method and stops it in an @After method. Its open(String) helper writes privacy_agreed, privacy_update_v2 and gesture_tutorial_seen_v2 into the "app" preferences, builds MainActivity through Robolectric, idles, types into the first EditText it finds, clicks the TextView labelled "前往", and idles again. Two private helpers support this. find walks the view tree and matches a type, plus exact text when text is non-null. idle advances the main looper by 800 ms. ScreensTogetherTest, GeckoEngineTest and SavedListsTest each carry near-identical code, so I am moving all of it into one place in the unnamed package.

I am using a JUnit rule, a public final Ui field annotated with @Rule, and not a base class. A rule composes with RobolectricTestRunner and leaves each test free to extend nothing. The rule owns the sign-in and server shutdown. The static helpers start, find and idle are pulled in through a static import of Ui. Each test passes in the onboarding flags it needs. BrowsingTest asks for "gesture_tutorial_seen_v2", which keeps open() to a call to start followed by the typing and the click. GeckoEngineTest calls start with no flags, so the shared start has to take a variable list of keys.

The shared helpers must cover the behaviour each caller relied on, and this is where the drift matters. BrowsingTest's find matched text exactly and accepted null. ScreensTogetherTest's version used startsWith. GeckoEngineTest's version only looked at Buttons. I still need to check which rule the shared find uses, so that "前往" does not land on a different view that merely starts with those characters. BrowsingTest now calls setText on find's result without a cast, so the shared find probably returns a TextView. Idle time also differs: GeckoEngineTest used 100 ms where the others used 800 ms. I need to confirm the shared idle is long enough for BrowsingTest's page-load waits. The ViewGroup import goes away once the local find does. The static shadowOf import stays, because the rest of the class may still use it.

No new assertions are needed. The check is that BrowsingTest and the other converted classes still pass unchanged once the rule is in place. In particular, the server must be stopped after each test even when a test fails, which the rule has to guarantee the way @After did.